A crown bundle opened from the off hand does not behave correctly. The server takes the selected hotbar slot as the bundle's slot, and the client does the same. When the bundle is in the off hand, the menu is tied to whatever sits in the selected hotbar slot. The menu then closes at once or tracks the wrong item. Bundles should open and stay open from whichever hand holds them, on both server and client.

Right now the menu provider's m_7208_ sets the bundle's slot to inventory.f_35977_, the selected hotbar index. The client-side factory does the same, reading the stack at f_35977_. The menu's m_6875_ keeps it open only while inventory.m_8020_(bundle) is the exact same itemStack instance. So when the bundle is used from the off hand, the slot points at the main hand's item, the identity check fails, and the menu is bound to the wrong slot.

On the server I can find the real slot by scanning the inventory for the exact itemStack we were given, using reference equality, and taking the first index that matches. If nothing matches, bundle stays -1 and the existing guard opens no menu. This is sturdier than guessing from the hand, because it works wherever the stack actually sits. The client only gets the window id and the inventory, with no stack reference. There I lean on use order: a bundle in the main hand is used first. If the selected slot holds an ItemCrownBundle I take that slot; otherwise I take 40, which I'm treating as the off-hand index. That assumes vanilla inventory layout and should probably be checked. The m_6875_ comment needs to say "inventory slot" rather than "hotbar slot". A test should open a bundle from the off hand while some other item is selected, and check that the menu stays open. It should also check that swapping the bundle out of either hand closes it.